The link command's presentation text still HTML-escapes through the webr framework's HtmlStringUtil. The code around it is moving to the MPS gtext runtime. The presentation should be produced the same way, with every escaped piece still escaped, and without depending on that framework helper.

Right now LinkCommandExecutor.getPresentation calls HtmlStringUtil.html from webr.framework.function three times. It escapes the selected-issues description, the link name and the target issue's id. Those pieces are then joined with literal <b> tags, so the bold markup stays unescaped while everything user-derived is escaped. That import is the one tie this class has to the webr framework helper. The plan is to swap in BaseHtmlStringUtil.html from jetbrains.mps.gtext.runtime, which probably has the same static html(String) signature. Nothing else in the method changes.

I won't write a local escaper or add a wrapper, because that would duplicate a runtime utility. I still need to check that BaseHtmlStringUtil.html escapes the same characters, especially quotes and ampersands, and how it handles null. Other executors probably use the same old import and need the same swap. A test should check that a link name or issue description with < and & comes out escaped, while the surrounding <b> tags stay as they are.